Binding classes expose their bound variables as public fields with an Android-style "m" prefix, such as mViewModel, unlike the plain view fields beside them. Callers reading player.viewModel should find consistent names across all bindings, and class comments should use the same names.

In PlayerBinding2 the views are public final fields with plain names like giftsList, but the @Bindable variable is public PlayerViewModel mViewModel, and the class comment refers to it by that name. Because the field is public, the prefix leaks into every caller that reads or writes it. Other binding bases such as RegistrationBinding, LoginBinding, ClipsBinding and EventListBaseBinding use the same convention, so the fix is a project-wide rename to viewModel rather than a one-off. Where the name was unclear, like mHandler or mSettingsModel, I name the field after its type instead.

I keep the @Bindable annotation and the type unchanged and only rename the field, then update the comment to match. The harder part is elsewhere: every subclass, generated-style binding and activity that touches mViewModel still needs a look, and so does anything that reads the field through reflection or a string. A compile of the whole project is the real test. A simple check that setting viewModel on a player binding is visible through the field would pin it down.